The codebase is full of explicit casts on `findViewById` results, such as `(ListView) findViewById(...)`. Modern Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger lint warnings. Remove them across activities, fragments and popups so view lookups read cleanly, without changing behaviour.

Right now `StoreO2oAddressActivity` looks up its list with `(ListView) findViewById(R.id.lvStoreO2oAddress)`. The same cast pattern appears in many other classes, including `BuyStep1Activity`, `MeStoreFragment`, `NCStoreVoucherPopupWindow` and `GoodsDetailsActivity`. The SDK in use makes `findViewById` a generic method that infers `T extends View` from the assignment target, so the cast is redundant. I will drop it wherever the target type drives the inference: local declarations, field assignments, and arguments such as `ShopHelper.loadImage(findViewById(...), ...)`, whose parameter type supplies `T`.

Some casts have to stay. These are chained calls like `((TextView) findViewById(...)).setText`, where there is nothing to infer from, and casts on `inflate` results like `tvMore`, because that method isn't generic. The runtime behaviour is identical, since the compiler inserts the same checked cast. Because of that, no new test is needed; a clean compile plus the existing screens rendering is the check. The edge case is inference ambiguity with overloaded parameters, so each call site that passes a lookup result straight into a method still needs a look at compile time.